The irregular-shaped button is supposed to ignore touches on the transparent parts of its picture. It doesn't do that. Its hit test reads pixels from a bitmap decoded from resource id 0 rather than from the image the button actually displays. Touch detection should follow the button's visible shape.

Today `IrregularAnimatedObjectButton` has a field `TheBitmap`, built at construction with `BitmapFactory.decodeResource(getResources(), 0)`. Resource id 0 is not a real resource, so the decode probably returns null. On ACTION_DOWN, `getPixel` would then fail on a null bitmap, or it would read the wrong image. Either way the hit test never reflects what the user sees. It also can't follow the animation, because the bitmap is fixed once and never updated.

I'll remove that field and read the pixel from `getDrawable().getCurrent()` cast to `BitmapDrawable`. That way the frame being shown right now is what gets tested. The cast assumes every frame is a BitmapDrawable, which I still need to check in the animation resources. Touch coordinates still map straight to bitmap coordinates. That means scaled views, and touches outside the bitmap, can still make `getPixel` throw, as the existing comment warns. A test should tap an opaque pixel and then a transparent one on the current frame and check which tap is reported as a hit.